Searching scripture has several rough edges that need fixing and guarding by tests. A term with trailing punctuation, such as "earth.", should still find Genesis 1:1. When two words are searched, a verse containing only the first word should still show its full text, with the first word in bold. Leaving the search screen while a search is running, then reopening it, must not leave a loading dialog on screen. The "read full chapter" link in search results should report that it handled the tap. Users meet these bugs during normal reading.

The search tests already cover plain queries, references like "john 3:16", the testament filter and the top search box. They miss the cases where search probably goes wrong. A query ending in a full stop is the first. The second is a two-word search that highlights a verse containing only one of the words. The third is a search task that is still running when its screen closes. I want each of these pinned in this test class next to the existing search checks, while the fixes go into the search screen, its adapter and the shared web view client.

For punctuation, the smallest useful check sits in the existing search test. Searching "earth." should return the Genesis 1:1 line as the first result, matching the string already asserted for "beginning". That fixes the expected normalisation without saying how it is done.

For highlighting, I set the first search word to "light" and the second to "darkness" in preferences. I fetch verse 3 with DBAdapter.getVerseDetailsFromVerseId and build one row through SearchVerseAdapter, using the real row layout and the activity's lvSearchVerses as parent. The txtVerseName text must read exactly "And God said, Let there be light: and there was light." Bolding is styling, so toString on the text ignores it, and the assertion checks only that no text is lost or garbled when the second word is missing. The verse has "light" twice and no "darkness", so it tests both repeated matches and the missing word. I build the row directly rather than driving a full search, so that result ordering cannot make the test flaky.

The closed-screen case needs control over timing. Background work normally runs inline through the shared test support. The new holdBackgroundWork helper there instead collects the AsyncTask bodies into a list, so the test can choose when they run. I open SearchVerseActivity with a search term extra of "light", then pause, stop and destroy it. I open a second instance with the same intent, then run the held work and idle the looper. Two held tasks show that both screens really started a search, which keeps the test from passing vacuously. Then every dialog in ShadowDialog.getShownDialogs must no longer be showing. That list holds every dialog ever shown, so I check isShowing on each rather than expecting the list to be empty. This matches the edge case that matters: the destroyed screen's task finishing late must not touch or revive a dialog, and the live screen's dialog must close. The same holding pattern is used in the forgot-password and verse-of-day tests.

The full-chapter link from search results is read by the web view client's shouldOverrideUrlLoading. The test currently calls it and ignores what it returns. If the method returns false for a handled "js:" url, the WebView may also try to load that url itself. So I wrap the call in assertTrue, the same as the terms-of-use link in the info tests, to fix the contract that a handled action returns true.

New imports follow from this: the support helpers, assertFalse, Dialog, ShadowDialog, SearchVerseAdapter, DBAdapter and HashMap. The existing assertions stay as they are, so any regression in the query that reopens a chapter still shows up.